When another app holds the camera, opening the in-app camera fails, and the camera screen then stops responding. Its worker thread dies and takes no further work. The in-app camera should carry on without a camera rather than breaking. This matters because users often have another camera app open in the background.

On the camera worker thread there are two message paths that open the camera with getCamera() and then call startPreview. The first releases the camera, reopens it when mCamera is null, and checks only mHolder before starting the preview. The second opens the camera and starts the preview with no check at all. When Camera.open fails because another app holds the camera, getCamera() probably returns null. startPreview then gets a null camera, and the exception probably kills the worker Looper, so later posts to mThreadHandler never run. The fix is to guard both calls on mCamera being non-null. I prefer this to wrapping startPreview, because the null comes from getCamera and the caller is the one that knows about it. EZCameraActivity has the same first path and needs the same guard. After the guard, the code that follows in the second path and reads flash support still needs a look for a null camera.

A Robolectric test should use a Camera shadow whose open(int) throws. It should call surfaceCreated, post a runnable to mThreadHandler, and assert that the runnable runs within a timeout.